The Firestore listeners that feed the coins screen and related activities are hard to read. Parameters are called `obj` or `object`, and lists are called `arrayList`. Some classes also copy the activity field into a local variable named after its own type, `zCoinsActivity`. I want these listeners to use descriptive names so they are easier to review and maintain, with no change in behaviour.

In AdsDelayListener, `onEvent` takes `obj` and casts it to a QuerySnapshot. It copies `this.activity` into a local called `zCoinsActivity`, which reads like the class name rather than an instance. It then loops over an `ArrayList` named `arrayList` and writes each document's `unity_video_ads_delay_min` double into `coinBalance`. The logic is simple, but the names hide it. The same pattern of a local alias and generic parameter names appears in CoinsKeyListener and CoinsDataListener, and LockUsersOnSuccess and CampaignListListener2 have similar generic names. So I'm renaming them together for consistency.

I'll drop the local alias and reference `this.activity` directly. The field is final, so the alias adds nothing. I'll rename the parameters to `value` and `error` to match the listener callback, and the list to `documents`. The cast, the null check, the loop bounds and the field written all stay exactly as they are. The error argument is still ignored. Writing an ads-delay value into `coinBalance` looks odd, but I'm not altering it here, and it probably deserves its own look. A test should confirm three things: a null snapshot leaves `coinBalance` untouched, an empty document list leaves it untouched, and with several documents it ends up holding the last document's value.